When gems earned or spent in MyLand are still waiting to be sent, building the sync message counts those amounts twice against the limits applied to a new gems transaction. This can cut or distort what gets synced. Each pending amount should be counted once, so the synced totals match what the player did.

Today getSyncData turns any unsent MYLAND accumulated or spent amount into a numbered transaction by calling addGemsTransaction. Only after that does it zero mylandSource.accumulated or mylandSource.spent. The clamps inside addGemsTransaction probably look at both the pending transactions and what mylandSource still holds. While the new transaction is being checked, the same amount sits in both places, so the clamp sees it twice and may shrink or reject it. I still need to confirm exactly what those clamps bound.

The smallest fix is to copy the amount into a local, zero the field, and then add the transaction. The amount then lives in only one place when it is checked. I could instead teach addGemsTransaction to ignore the MYLAND source, but that changes a shared path and every other caller. The method is synchronized, so nothing can slip in between zeroing the field and adding the transaction. Accumulated and spent are handled the same way, one after the other. A test should have both amounts pending near a clamp's limit and check that the sync data carries the full amounts and that the gem balance is not counted twice.